Picking a new avatar, or attaching a picture to feedback, is only half-tested today. The tests hand the app a made-up file path that does not exist, check that a link with the expected prefix was saved, and stop there. Nothing confirms that the picture's bytes actually reach storage, that the saved link serves those same bytes, or that the "me" header then shows the new avatar. Uploads always go to the storage provider's default service and links use fixed hosts, so tests cannot check them. The tests should prove the full round trip, while the app's behaviour stays unchanged.

Right now `AvatarTokenCallback` and `FeedbackUploadTokenCallback` each build a plain `new UploadManager()`, so every upload goes to the Qiniu SDK's default endpoint. `AvatarUploadListener` builds the saved link from the fixed base `http://avatar-cdn.example/` plus the key. `FeedbackUploadCompleteListener` does the same with `http://uploads.example/`. The avatar test passes `file:///sdcard/avatar.png` and only checks the link prefix and that the server stored the same link. The feedback test only checks the pick intent's action, that `imagePath` is `/sdcard/shot.png` and that the activities finish. Neither proves that a file moved anywhere.

The cause is that both the upload destination and the link base are hardwired. The project already has a way to redirect the app: `Backend` sets `xzs.api.url` before `ApiClient` loads. I'll follow that pattern with two more system properties. `xzs.upload.host` ("host:port", plain http) will feed one factory, `ApiClient.newUploadManager()`, which builds a `Configuration` with a `FixedZone` on that host and `useHttps(false)`. `xzs.files.url` will replace the fixed link bases. When either property is unset, the factory returns a default `UploadManager` and the listeners fall back to their current hosts, so a real install behaves as before.

I'd rather not mock `UploadManager`. That would skip the SDK's real request building, and the question is whether real bytes arrive. Both call sites should use the one factory so that avatar and feedback uploads cannot drift apart.

`Backend` needs to set the upload host and files URL from the started `ApiServer`. That server must accept Qiniu-style uploads, serve the stored files back, and list feedbacks. That work is in other code and still needs a look to confirm `uploadHost()` and `filesUrl()` fit. The avatar key contains the username (换头像), so the files link has non-ASCII characters in its path. The test Picasso downloader should percent-encode the path the way a device's `HttpURLConnection`/OkHttp would before loading it. Otherwise the header request would not match what the server stores.

There are several edge cases to handle:
- **Real files.** The SDK reads the file from disk, so both tests must write a real file into the cache directory and pass `Uri.fromFile`. The old `/sdcard` paths cannot work.
- **Avatar picture.** I'll draw a solid-colour 48×48 PNG. Reading pixels back needs `@GraphicsMode(NATIVE)`.
- **Picasso timing.** Picasso's dispatcher delivers results in batches about 200 ms apart. The wait should advance the main looper in small steps until the centre pixel matches, rather than idling once.
- **Feedback timing.** `FeedbackUploadCompleteListener` finishes the activity as soon as the upload completes, while `submitFeedback` is only enqueued. Waiting for `isFinishing` therefore says nothing about whether the feedback was saved. The test should poll the server's feedbacks listing until the content appears.

The avatar test should pin down four things:
- the saved link equals the user's `avatarUrl` on the server;
- fetching that link returns exactly the picked file's bytes;
- the header row is 160dp tall;
- the header's `avatar_imageview` ends up showing the picked colour.

The feedback test should find the stored entry by its content and check that its `image_url` serves the same bytes as the attached file. A small `fetch` helper built on `ApiClient.execute`, asserting a 200, will serve both tests.